The Robolectric tests have several helpers that all log a seeded user in and store the token, userId and tenantId the way LoginActivity does. There is one called login, another loginAs next to a private call helper, and a saveLogin used by the main-screen tests. Each one posts to the server differently and sits in a different file, so a test has to know which file it is in to pick one. I want one login helper, shared by all test classes, that logs in with password 123456 and returns the user id.

Today this exam test calls login(user). That function lives in a shared test-helper file. It posts a JSON body to user/login through that file's call helper, reads the data object, writes token, tenantId and userId into SharedPref, and returns the userId. A separate file defines loginAs, which goes through its own private call with form parameters and reads the reply straight as the data object. MainScreenTest uses saveLogin. Three near-copies can drift apart, for example in how the reply is unwrapped or which keys get saved.

I'll keep the name loginAs and move it to the package-level file in com.yz.kxy that already holds waitFor and KxyTestRunner. Every test class can import it from there, and it doesn't need either of the two call helpers. It will post a form to KxyTestRunner.server.baseUrl() plus user/login with its own OkHttpClient, unwrap the data object, and save the same three preferences. Then I delete the old login and loginAs. I'll replace every login(...) and saveLogin(...) call, including the one inside startMain, and add the import com.yz.kxy.loginAs wherever it's used. The other files have to change in the same step, or they won't compile once the old helpers are gone. I still need to check that saveLogin saved the same keys as the others, because MainScreenTest overwrites userId afterwards.

Here I swap login("lisi") and login("wangwu") for loginAs and add the import. This only works if the server accepts form-encoded credentials the same way it accepted JSON. If it doesn't, the exam tests and HomeTest's staleTokenGoesToLogin will fail at login, before they reach their real assertions.